The unconfined dispatcher object is named `x1_2`, which tells readers nothing. The test that checks a dispatched task resumes with its thread context and the base dispatcher's `isDispatchNeeded` both refer to it under that name. It should carry a meaningful name, `Unconfined`, that callers use everywhere.

The unconfined dispatcher is the object that never asks to dispatch and simply runs a block on the calling thread. Today it is called `x1_2`. `CoroutineDispatcher.isDispatchNeeded` returns false only for instances of it, and its comment repeats the name. In `CoroutineHelpersTest`, `dispatchedTaskResumesWithItsThreadContextOrFailure` builds its `Completion` context from `x1_2.INSTANCE` plus the LOCAL thread-context element, and wraps the completion in a `jd.j_2` over the same dispatcher. The name is unclear, so I am renaming the object itself to `Unconfined` rather than adding an alias that would leave two names in use.

The rename has to reach every reference. That includes the `!is` check and the comment in `CoroutineDispatcher`, and the two `INSTANCE` uses in this Java test. Any other callers probably need a search too. Behaviour does not change. The test should still pin down that resuming gives "state", that the coroutine's thread-local value is seen during the run, and that LOCAL is cleared afterwards.